Several composables still declare their text-style variables using the opaque type `J_2` from `Q0`, which gives no hint of what the value is. I want them to use Compose's real `TextStyle` type instead, so readers see at a glance what the text-style values are and the code reads like ordinary Compose code. Behaviour must not change.

In IdeaDialogs, the description text and the displayed-text composable both store a style in a local declared as `J_2`. One comes from `s0_2.b(composer).n`. The other comes from `((X2_2) Y2_2.a.read(composer)).j`. The same pattern appears in SidebarLambdas, SlotComposable and ConfirmButtonComposable with the `.h` field. Each value is only passed on, to `SharedComposables.renderMultilineText` or `W2.b`. That makes `J_2` probably just an unclear name for Compose's text style. I'll swap the import for `androidx.compose.ui.text.TextStyle` and retype each local.

I'm not adding wrappers or casts. This is a pure type rename at the declaration site. It only compiles if the typography fields and the receiving parameters already accept `TextStyle`, so I'll still check the field declarations on `X2_2` and whatever `s0_2.b` returns, plus the parameter types of `W2.b` and `renderMultilineText`. Other files that import `Q0.J_2` should move the same way so the type stays consistent. I'll grep for them. No runtime behaviour changes, so a clean compile plus the existing UI tests is enough; no new test is needed.